The parcel creator for zzwq holds the list it reads in a local called arrayList, a name that says nothing about its contents. Give it a name that says what it holds, so this reader is as easy to follow as the other creators, with no change in behaviour.

Right now createFromParcel validates the object header and loops until dataPosition reaches end. It keeps only field 2, built as a typed list with zzwo.CREATOR, and skips every other id. It then checks ensureAtEnd and passes the list to the zzwq constructor, which gets null if field 2 never appeared. The one local, arrayList, is named after its type and not its role. That makes this reader harder to read than the others, which I am also giving role-based names such as scopes, token and consumerPackageName.

I am renaming the local to entries and changing nothing else. I don't know what zzwo represents, so I am avoiding a more specific name I can't back up, while a generic plural still reads better than the type name. The field id, the creator, the skip path, the null default and the end check all stay as they are. A test only needs to confirm the behaviour is unchanged: a parcel carrying field 2 yields that list in zzwq, a parcel without it yields null, and unknown ids are skipped.